On the add-auction screen, tapping any of the dropdown fields (city, brand, car type, importer, class, status, fuel type, color) before the car lookup data has finished loading crashes the app. This happens easily on slow connections or when a user taps quickly right after opening the screen. Tapping a dropdown early should do nothing instead of crashing. Once the lookup data is available, the dropdowns should open their selection sheets exactly as they do today. This matters because an early tap currently throws the user out of the flow and loses what they have entered.

In `dropDownClicks()`, each dropdown's click listener reads from `carData` to build the bundle it passes when navigating to `R.id.action_to_generalSheetFragment`. For `tvType`, for example, it looks up the selected brand in `carData.brands` and sends that brand's car types. `carData` is a `lateinit` property. It is probably assigned only when the lookup response arrives, while the listeners are attached right away. So a tap that lands before the response reads an uninitialized `lateinit` property, and Kotlin throws `UninitializedPropertyAccessException`. That exception is the crash.

The smallest fix is to put an early `return@setOnClickListener` guarded by `::carData.isInitialized` at the top of each of the eight listeners. One alternative is to make `carData` nullable, but every read of it elsewhere in the file would then need to change. Another is to attach the listeners only after the data arrives, but that depends on observer timing I would need to check, and it could attach them twice if the data is delivered again. Disabling the views until the data loads is a UI change that goes beyond this task. The guard keeps everything else as it is. A silent no-op on an early tap is acceptable, although a loading hint could be added later. The `tvType` comment already covers the case where no brand has been picked and the sheet gets an empty list. That behavior is left as is, because it is a separate condition from missing data.

I should still check whether any other path in the fragment reads `carData` before it is set, such as a restore path or the result handler for the sheet. A test should open the fragment with the lookup call still pending, tap each dropdown, and confirm that there is no crash and no navigation. It should then deliver the data and confirm that each tap navigates with the expected id and list.